The order detail screen still goes through the old way of opening web pages, both for the customer-service (Udesk) link and for the line-order edit page, and it reads the share base URL under an older name. The other order screens have already moved to the router's current entry point. This screen should do the same, and open exactly the same pages with the same parameters as today.

In OrderDetailActivity, three places open web pages through NativeRouter.openUrl. One is the Udesk customer-service click, which joins udeskInfo.url and the built query string with "&". The other two are the line-order edit branches, which build "Order/FIT/LineOrderEdit.aspx?" plus hidden_WebHeader=1, operate=1 and orderGuid on top of AppConstants.SHARE_BASE_URL. SkOrderListActivity, DestinationOrderDetailActivity and TouristOrderDetailActivity are moving to NativeRouter.open, and they already build the same edit and payment URLs from AppConstants.shareBaseUrl. So this file is probably out of step with a router method that has been renamed or dropped. The constant likely needs the same treatment.

I'll change only the call name and the constant reference. The URL strings stay exactly as they are. That means keeping the "&" join for Udesk, which assumes the server URL already carries a query string, and keeping the same edit-page parameters. I could add a wrapper or leave an openUrl alias in the router, but that would keep two entry points alive. The sibling screens are dropping openUrl, so following them is simpler. I should also search the rest of the project for leftover openUrl and SHARE_BASE_URL uses. The other screens also switch RequestError's getErrorMsg and getErrorMessage over to getMessage, so the onFailure handlers in this activity still need a look. A test should check that the router receives exactly the same URL strings as before for the Udesk link and for both edit-page branches.